The profile editor still calls into helper classes with unclear names (`vl`, `uq1`) for list building, blank-string checks and the composable labels passed to its buttons and text fields. Files around it already use the standard Kotlin runtime names: `StringsKt`, `CollectionsKt`, `Intrinsics`. The editor should match them so it reads the same way and no longer depends on the old helpers. Nothing visible may change:
- The colour palette keeps its values and order.
- A blank character name still shows "(unnamed)".
- The error line still appears only for non-blank text.
- Every button and field keeps its label.

Right now the editor leans on `vl` and `uq1` for several unrelated jobs:
- `vl.G` builds the twelve-entry `palette` list of `Long` colour values and, later, the list of `e51` shortcut pairs ("+P" and "+A").
- `uq1.y0` is the blank-string test behind the "Character: " header and the check that decides whether the error line is composed.
- Various `vl` fields (`k`, `l`, `m`, `n`, `o`, `p`, `q`) are handed to `c72.h`, `c72.d` and `bu.b` as the label content of the close and save buttons, the name and tag fields, and the three action buttons.

None of these names says what it does. Neighbouring files have already moved to `CollectionsKt.listOf`, `CollectionsKt.joinToString` and `StringsKt.isBlank`. This file is the odd one out, which makes it harder to see that the same blank rule applies in the editor as in the store's validation.

I want the editor to refer to those runtime classes directly. That means importing `StringsKt`, `Intrinsics` and `CollectionsKt`, then replacing the helper references in place. I prefer this to wrapping the old helpers in nicer-named local functions: a wrapper adds another indirection, and other files are already going straight to the runtime classes. The palette and shortcut lists, and most label references, move onto `Intrinsics` with their member names unchanged. Both blank checks become `StringsKt.isBlank`, which is the same call `PlayerProfileStore` now uses when it rejects a blank id or name.

The label slots deserve care. Each `vl` field is passed positionally into a long argument list, so any mix-up silently puts the wrong content on a button. The name field's label argument in particular needs checking against what it resolves to after the move. That slot and `CollectionsKt.collectionSizeOrDefault` are different kinds of thing, so that spot needs a look before I trust it. I also need to confirm that each `Intrinsics` member (`G`, `k`, `l`, `n`, `o`, `p`, `q`) really exists with the meaning the old `vl` member had, rather than assuming the letters carry over.

Several edge cases have to stay exactly as they are:
- The palette is compared by exact value with the profile's colour, as its comment says. Its values and order must not shift, or a saved colour stops matching a swatch.
- A whitespace-only character name must still count as blank and show "(unnamed)". The same goes for an error string of only spaces, which must keep the error line hidden.
- The two `a0` group keys around the error branch stay untouched, so the shown and hidden branches remain distinct groups.
- The remember-style caching of `onSave`, `onNameChange`, `onTagChange` and the three actions is not part of this change and should not be disturbed.

Other `vl` or `uq1` users probably exist elsewhere in the project, and further files are changing at the same time. Once this file is done, I still need to search for any remaining references so the old helpers are not left half-used.

A test should pin down the behaviour the rename must preserve:
- `palette` has its twelve values in the current order, starting with 4283421125L and ending with 4290493371L.
- A profile named "" or "   " renders "Character: (unnamed)", and a real name renders as given.
- An empty or all-space error string leaves no error line, while a non-empty one shows it.
- The "+P" and "+A" shortcuts are still offered only when the colour is absent from `avatarColors`.
- Every button and text field still carries the label it had before.